Visibility calls across the fragments pass bare integers (0, 4, 8) to setVisibility, which makes the intent hard to read and easy to get wrong. They should use the named Android View visibility constants instead, with no change in behaviour, so the show/hide logic reads clearly.

In this sort-list fragment, the sortLayout visibility is set with raw literals. It gets 8 when the types list is empty or has fewer than two entries, and 0 otherwise. After that, setSortType(types.get(0)) still runs whenever the list is non-empty. The numbers are View.GONE and View.VISIBLE, but nothing in the code says so. One other fragment already needs comments like "0 is View.VISIBLE" to explain the same thing. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The constants hold the same values, so the branching, the order of calls and the hidden-but-applied single type all stay exactly as they are. Wrapping this in a helper would add indirection for no gain.

Each file that changes needs android.view.View imported. In this file I still have to check whether the import is already present, and add it if not. The same check goes for every other file I touch. No logic changes, so there is nothing new for a test to cover. An existing test, if there is one, should still see sortLayout GONE for zero or one type and VISIBLE for two or more.